The offset of 4 between a script-visible cast member number and its record id is written as a bare literal in several places in the script interpreter, and the record loader repeats it. Maintainers want one named value for this mapping. That way the places cannot drift apart, and the meaning is clear when reading the code.

In Jscript, three places hard-code the offset. I_membernum returns s.m_id-4 so the script sees a member number. The sound case adds 4 to any nonzero member number before calling m_lib.sound. The sprite change path passes j+4 to spriteIdXy. Jrec.load does the reverse with num-4, and its comment says it mirrors Jscript. The other files in this change are also swapping magic numbers for names, such as Jcast.PIC_RECT and the FilmButton and FilmLabel cases.

I'll use Jlib.LINGOCAST in every spot, since Jlib already connects these classes and both Jrec and Jscript reach it. Its value has to be 4 so nothing changes in behavior. The i != 0 guard in the sound path stays as it is, so member 0 still passes through without the offset. A test should check that a sprite with record id n reports member n-4, that sound member 0 is unchanged while member k maps to k+4, and that Jrec.load sets m_cast to num minus the same constant.